The connector test checks that the "fcm" origin cannot set the "_id" user property. Now that the app records the signed-in user ID as "_id" for analytics and crash reports, that check conflicts. The test should still prove that origin-restricted properties are rejected.

Today the test has the "fcm" origin set "tier" and "_id", then asserts that "tier" is stored and "_id" is null. Since "_id" now legitimately holds the app's user ID, set when the logger records it, that null assertion no longer means what it claims. It can also break if the measurement's user properties are shared with other tests, because whether "_id" is empty would depend on test order. I don't want to delete the negative check or reset shared state just to keep "_id". I'd rather point it at a different reserved property that nothing else in the app writes.

"_fot" is the candidate. I still need to confirm that the connector actually blocks it for the "fcm" origin. Otherwise the new assertion would pass for the wrong reason or fail. Both the set call and the null assertion should switch to "_fot" together. The test should still pin down that "tier" goes through and that the reserved key stays unset.